The catalog-screens test from app start checks that the catalogs list shows "Living room" and "Kitchen". It does not check the list's layout padding. The list should start with a spacer as tall as the action bar and end with one as tall as the navigation buttons, so no item sits hidden under either. That layout needs a test to guard it.

The test opens the catalogs screen from the drawer and asserts only on the visible texts. The catalogs recycler is meant to begin with a spacer item sized to the action bar and end with one sized to the navigation buttons bar, but no test checks this. A layout regression could then put the first or last catalog under the overlays. I'll add assertions right after the screen opens, before any click navigates away. I look up fragment_catalogs_recycler in the current activity and compare its first child's height with CatalogActivity.actionBarHeight. I compare its last child's height with the navigation_buttons_height dimension, read through getDimensionPixelOffset.

Reading expected values from the activity and resources avoids hard-coded pixels, which would differ across screen densities. getChildAt gives laid-out children, so this depends on both spacers being bound. With only two catalogs, the whole list probably fits on screen. I still need to confirm that actionBarHeight is reachable from the test and that the imports for RecyclerView and assertEquals are present.